The count-parsing logic that turns a typed number of people into an int, where too many digits count as over the limit, is copied into several fragments. It should live in one shared place, so every count field behaves the same and fixes only need making once.

In this fragment two text watchers, one for the extra-people field and one for the other number field, each start with Integer.MAX_VALUE, try Integer.valueOf on the text, and swallow NumberFormatException. Too many digits then lands above any maximum, so the "> 19" check and its error still fire. PersonCountFragment has the same block before its MAX_PVI_COUNT check. Each copy can drift on its own. I plan to move the logic into a static AppUtils.parseCount in app.util2 that keeps exactly this fallback, and to call it from all three places. Keeping the helper's job to parsing only means each caller still applies its own bounds.

The second watcher here checks number <= 0, so parseCount must not map bad input to 0 or a negative value. It must keep returning Integer.MAX_VALUE on overflow, just as the old code did. This file probably needs the AppUtils import too. Other duplicates may exist and still need a look. A unit test should pin down "5" giving 5, "0" giving 0, and an overlong digit string giving Integer.MAX_VALUE.